The shrink animation listener's per-frame update method copies every field into an identically named local before forwarding them to the fragment. The comment admits this does nothing, so it is just noise. I want the method trimmed to the forwarding call alone, with behaviour left exactly as it is.

Right now `onAnimationUpdate` copies `fragment`, both sets of layout params, the height bounds, the bottom margin target, `calendarWrapperParams2` and `scrollOffset` into locals with the same names as the fields. Then it calls `fragment.shrinkAnimationUpdate` with those locals plus the animator. The comment above the copies already says they have no effect on behaviour. Each local just shadows its field, so the reader has to check that nothing is altered between the copy and the call. I'll delete the copies and the comment about them. Inside the method the same names then resolve to the fields. The call text and the explanatory comment about passing the animator stay as they are.

The argument order and the values seen by `shrinkAnimationUpdate` don't change, and no other code needs to change. One thing to double-check is that no field name clashes with something else in scope, so every name really refers to the field. A test only needs to confirm that one animator tick forwards the constructor's values and the animator to the fragment, in order.